The shared ResultCallback has its method names backwards. A parsed response arrives in onError(Object) and a failed request's code in onSuccess(int), and at least one screen uses onFailure instead. Every fragment and activity that implements it, including the travel home page, reads the wrong way round and needs comments to explain itself, which invites mistakes. Parsed results should arrive in onSuccess(Object) and error codes in onError(int), the same way in every implementer. The home page should keep working as it does today: it shows cached banners first, fills its list on success, and on failure shows the error without clearing anything.

Today TravelMainFragment puts its failure handling in onSuccess(int resultCode). That method stops refreshLayout and calls showError. Its success handling sits in onError(Object result), which casts to TravelMainResult. It builds items as three blanks, then the products, then two blanks, sets the adapter, and caches the banners under "BANNER" when the list is not empty. The logic is fine. Only the names are inverted, so I swap them to onError(int) and onSuccess(Object) and leave both bodies as they are. The initView comment says the three blank slots match what onError builds. After the swap that is onSuccess, so I fix the comment too.

Other shared-library code moves in the same effort, and this file has to follow it. Banner is now imported from the library's bean package instead of model.bean. On the cache helper I use getList to read banners and putObject to save them, in place of readList and saveList. I keep the "BANNER" key and the argument order exactly the same, so banners cached before the update still load on the first start.

Every other implementer has to flip as well: the order detail, package list, intention detail, hotel detail and feedback screens, and the new Mine fragment. Feedback used onFailure, so it moves to onError too. Each method carries @Override, so any implementer I miss probably fails to compile and does not quietly end up with the roles swapped. Any implementer written without the annotation still needs a check. A test should pin down the home page. A success with four products gives nine items and one with none gives five. Banners are written to the cache only when the list is non-empty. An error stops the spinner and leaves the current items and banners alone.